The nested exhibit list for a tour no longer fits the rest of the app. Its presenter still depends on the old package, the old exhibit models, and the old session and API service, plus single-letter library calls whose meaning is unclear. The surrounding controller, callback and shared core have moved on, so the screen cannot be built or wired to its adapter. Bring it in line with the current packages, models and libraries. Keep its behaviour: online rows come first, then offline rows. A failed request still falls back to the cached offline exhibition, and the request still sends token, language and tour id.

The presenter keeps a `data` object holding two lists, online entries and offline exhibits. `getItemCount` returns their sum. The binding method puts online entries at positions below the online count and offline ones after them, subtracting that count. `fetchExhibits` builds a JSON body with the device token, the language and the tour id, then enqueues `ExhibitsCallback`. On failure, `loadOfflineData` opens the default Realm, reads the first cached offline exhibition, copies it out, builds `data` for this tour, fills in empty lists, and updates the view. Right now all of this is written against the old `mobilnyspichlerz` models and `ApiService`/`AppSession`. The Realm and Gson calls are single letters like `A.l()`, `realm.b(...).b()` and `new p().b(...)`, so what each one does is unclear.

The cause is that everything around this file has already moved. The controller now uses `NestedViewState` and `NestedAdapter`. `ExhibitsCallback` now implements retrofit's `Callback<NestedResponse>`, reads `getGroups`/`getExhibits`, and calls `DeviceIdentity.checkResponse`. `DetailsPresenter` takes a `ReferenceHolder`. This presenter has to follow, or it no longer matches the types those files expect. I'll map each call to its readable counterpart: `Realm.getDefaultInstance`, `beginTransaction`, `where(...).findFirst`, `copyFromRealm`, `commitTransaction`, `JsonObject.add` with `Gson().toJsonTree`, and `enqueue`. I'll also rename the model accessors: items become groups, offline items become exhibits, and the offline image becomes `getCover().getImage()`.

I could keep a thin wrapper that maps the old names onto the new ones, but that keeps two vocabularies alive for no gain. The adapter is what draws rows, so I'll have the presenter implement `NestedAdapter.Rows` and rename the binding method to `bindItem`. The holder's `setItem` becomes `bind`. `NestedAdapter` can then depend on a small interface instead of the concrete presenter. I still need to check that `Rows` declares exactly `getItemCount` and `bindItem` with these parameter types.

The language parameter needs care. The old code sent `AppSession.getInstance().getLanguage().getCode()`. The new source is `AppComponent.getInstance().getSettings().getLanguage()`. I'm assuming it already yields the same short code the server expects, but I'll check its type and value so the request body doesn't change shape. Token and id stay as they are, and the id is still sent as a string.

Edge cases to keep: offline exhibits may have no cover, so `setImage` is skipped when `getCover()` is null. The group row keeps casting to `NestedGroup` while reading it through `NestedEntry`. The offline fallback leaves `data` untouched when no record exists, and the loading indicators still stop either way. The transaction still wraps a read-only lookup and is committed before close. I'm not changing the offline loading here, only the names. Other files need the same move: the controller's imports, theme utilities and back-arrow view, the callback, and probably the adapter, the view holder and the Realm model classes. I still need to look at those I haven't opened.

A test should pin down the row mapping. With 3 groups and 2 exhibits, `getItemCount` is 5, and position 4 binds exhibit index 1. A group row calls `bind` with type 2. The doc comment says offline rows get type 1, and I'll assert that. An exhibit with a null cover must not call `setImage`. On the request side, the JSON body must carry `token`, `lang` and `id`, and `getNestedItems` must be enqueued with an `ExhibitsCallback`. The offline path must fill missing lists with empty ones, so counting never touches a null list.